The label renderer stores the row measure policy from ColumnLayoutHelper.measurePolicy under ToolTipStyle, which has nothing to do with tooltips. Other callers of the same helper use yet other names. The local should have the type the helper actually returns, so the row-building code reads correctly and agrees with its other callers.

In LabelRenderer, the code builds a row node for the label, a 6dp spacer and the chevron. It asks ColumnLayoutHelper.measurePolicy for a policy from Alignments.centerArranger and AlignmentDefaults.VerticalCenter, then keeps the result in a local typed ToolTipStyle. That type name is probably just a mislabel for whatever the helper returns. Elsewhere, the same helper's result is held as MeasuredBox, and LayoutPolicies.rememberTypography's as AlignmentPolicy. The value itself and the call are fine; only the declared type is misleading.

I'll move this call site, and those others, onto the one measure-policy type, RecordedMeasurePolicy, rather than renaming ToolTipStyle in place. Renaming in place would keep the name split across files. The arguments, the 54 flag and the later use of rowPolicy stay as they are. I still need to check that no other code depends on ToolTipStyle as a policy. Nothing changes at runtime, so compiling the project and a rendering check of the label row are enough.